The menu-building code in CommonContentServiceImpl uses placeholder local names such as map2, mList2 and subMenuList2. The footer grouping and the academy filtering are hard to read because nothing in those names says what each collection holds. The same pattern appears in the left-menu filtering of the account service. I want these locals renamed so each says what it contains, for example the footer menu by category key or the filtered item lists. Behaviour must stay exactly the same: same grouping, same filtering rules and same in-place handling of sub-menu lists.

In the footer method, the code walks the category types of an existing map. For each one it builds a FooterMainMenu with the category's title and item list, then stores it under the category key in a HashMap called map2, which then goes to footer.setFooterMenu. Further down, when filterAcademy is set, every MainMenu in the map has its items filtered. Items whose title contains "akademi" in lowercase are dropped. For the items kept, the sub-menu list is cleared and refilled with the non-academy sub-items, and the group then gets a new list, mList2, built from those items. subMenuList2 holds the filtered sub-items in the meantime.

The code works as it is. The trouble is that the suffix "2" says nothing, and map, map2, mList and mList2 sit close together. That makes it easy to mix up the source collection with the one being built. I am giving the locals that are built new names: footerMenuMap, filteredMenuItemList and filteredSubMenuList. I am keeping map, mList and subMenuList, since they are the inputs and the existing comments already describe them. I could extract helper methods or switch to streams, but either one would add risk to a change that should not alter behaviour. In particular, the in-place clear and addAll on getSubMenuItemList matters, because anything else holding those item objects sees the filtered state. A stream copy assigned back would quietly change that, so the loop structure stays as it is.

The same naming problem is in the academy filtering of MyAccountLeftMenuContentServiceImpl. There leftMenuItems2 becomes filteredLeftMenuItems and submenuList2 becomes filteredSubmenuList, and its in-place submenu refill stays the same. Each new name is used only inside its own block, so it cannot shadow another local. I still need to check that no other occurrence of the old names remains in these methods.

Since nothing changes at runtime, the existing tests should pass unchanged. If coverage is thin, a useful test would pin down three things. First, the footer menu is keyed by category key with the category title. Second, with filterAcademy set, items and sub-items containing "akademi" in any case are removed. Third, the kept items' original sub-menu list objects are changed in place rather than replaced.